The accessor on MyApplication for the signed-in user is named getUserInfo. That name reads like a general info lookup and does not say it is the current user. Callers, including ChatroomMusicPlayer's play-list loading, should read the user through a name that says "current user", so intent is clear everywhere.

Today ChatroomMusicPlayer calls MyApplication.getUserInfo() in two places. One is getMyPlayList. The other is the step that marks local songs already in my play list. Both use the result's id, turned into a string, to ask musicRepository.getPlayList for the list with 100 and 1. The trouble is naming, not behaviour. The accessor is being renamed to getCurrentUser, and every caller has to follow or it will not compile. Keeping getUserInfo as an alias would leave two names for one thing, so I will switch the callers instead.

In this file I only swap the accessor at both call sites. The id use and the getPlayList arguments stay as they are. Many other callers need the same swap: the chat-room VMs, NimProvider, the wallet, the personal info screen and others. Other MyApplication members seem to be renamed in the same sweep, so those call sites probably need a look too. A test should pin down that the play list is still fetched for the signed-in user's id.